Placemark construction depends on the generic tile request type from the tiles package to describe a placemark's label or texture source. That couples placemark code to the tiling layer. Placemarks should have their own request type, so the placemark code no longer needs the tiles package for this.

Right now PlacemarkFactory builds a TileRequest through TileRequest.forLabel, passing the label renderer, the label source and lat/lng E7 encoding options. PlacemarkManager builds one through TileRequest.forTexture on the label source's texture. Both results go into PlacemarkManager.buildPlacemark, whose signature takes a TileRequest. The placemark path only needs these two forms, so a general tile-layer type is the wrong dependency. I will add a placemark-specific PlacemarkRequest with the same two factories, forLabel and forTexture. Then I swap it in at both call sites and in the buildPlacemark parameter, and drop the tiles.TileRequest imports from both files.

I keep the factory names and arguments identical so the call sites change only in the type. That way the resulting placemark protos stay the same. I still need to check whether other callers of buildPlacemark pass a TileRequest and whether anything else in the tiles package relies on those factories. A test should confirm that the label and texture paths still produce the same placemark contents as before.